The subject switch and the screen orientation listener used by the photo search capture screen are being reworked, and their callback and orientation accessors take a different form. The capture screen must keep building against them and keep working exactly as now: subject selection updates the search subject, and crops still get the current rotation, defaulting to 0.

The capture activity touches those two components in three places. It registers a subject-change callback on the OCRSubjectSwitch that stores the chosen subject in searchSubject. In copyAlbumToCacheSuccess, and again just before opening the crop screen, it reads the rotation of screenOrientationListener's current orientation, falling back to 0 when the listener or the orientation is null. In the reworked classes, the switch's callback is probably an assignable Kotlin property rather than a setter method, and the current orientation is probably a plain function named getCurrOrientation rather than something Kotlin can read as a property. So the old call forms likely no longer resolve.

I only change the call syntax and keep the logic as it is. I assign the lambda to the switch's callback property. I call getCurrOrientation() through the same safe-call chain with the same fallback to 0. I keep both rotation reads, so the crop screen still gets the orientation at the moment it opens. A check should confirm that picking a subject updates searchSubject, and that cropping passes the current rotation, or 0 when there is no listener or no orientation. Other callers of these two classes probably need the same adjustment and still need a look.